The request-building code in HttpConnection picks the HTTP method by comparing the request type against bare integers such as 2 and 3. Readers can't tell which method each number means, and mistakes are easy. The PUT and DELETE branches should read by name, with behaviour unchanged.

In HttpConnection, both the JSON-body path and the form-body path choose the method by testing reqType: 2 means PUT, 3 means DELETE, and 0 means POST. ApiRequest is where request types are defined, so I'll compare against ApiRequest.PUT and ApiRequest.DELETE instead of the raw 2 and 3. ApiRequest is also getting a matching cleanup, where FormParam types use HttpConnection.FormParam.TYPE_STRING instead of 1. This only holds if ApiRequest.PUT is 2 and ApiRequest.DELETE is 3, and I need to check both before relying on them. Otherwise requests would quietly switch methods.

The POST test against 0 stays for now. It could get the same treatment later, and I should look at whether ApiRequest already has a name for it. Both branches have to be edited the same way so the JSON and form paths don't drift apart. A test should build requests of each type through both body kinds and confirm the outgoing method is PUT, DELETE or POST, just as it was before.